In the nearby-POI list, the row that shows the fixed m0040/m0041 messages sometimes comes back with a title that is too small or too large after scrolling. Its title should always appear at the layout's normal size, however the recycled row view was styled before.

This branch of the adapter sets the title prefix to GONE, sets the fixed location and info texts, clears the content type and resets the favorite background. It never touches the size of tvTitle. Other rows probably change tvTitle's text size, for example to fit long names. So when a recycled convertView reaches this branch, it keeps whatever size the last row gave it. Resetting the other fields while leaving the size alone is what causes the mismatch.

I plan to record the title's size from the layout when a fresh view is inflated, meaning convertView is null, and store it in a new titleTextSize field. On every pass through this branch I then reapply it with setTextSize in COMPLEX_UNIT_PX. The pixel unit matters because getTextSize returns pixels. Passing that value to the default sp overload would scale it a second time. Reading the size from the inflated view, rather than hard-coding a dimension, keeps the layout as the single source of truth.

One edge case: if this branch only ever sees recycled views, the field is still 0 and the text would disappear. The capture probably belongs wherever views are inflated, so that needs a look. I also need to confirm that TypedValue is imported.

A test should scroll a row with a shrunk title into this position and check that the title is back at the layout's size.